FlowWrapper and several other coroutine callers compare against a suspension marker taken from rf.a_2.COROUTINE_SUSPENDED, a class whose meaning is unclear. They should use the standard Kotlin coroutine suspension marker, so the check clearly matches what the runtime returns.

In FlowWrapper, the Kind 1 path wraps the collector in a Token and calls upstream.c(token, completion). It returns the result as is when it equals the suspension marker. Any other outcome becomes Unit.INSTANCE. Today that marker is read from rf.a_2.COROUTINE_SUSPENDED. It is unclear whether that is the same object the coroutine machinery hands back. The check is an identity comparison, so a different object would make a real suspension look like completion and return Unit too early. The standard source is IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics, so I import that and call it in place of the field.

The return logic and the comment about passing the marker up stay the same. Only the source of the marker changes. AddFreeManager, SearchQueryCoroutine and SearchVisibilityCoroutine use the same field the same way and get the same switch. Other remaining uses of rf.a_2 still need a search. A test should check that a suspending upstream gets the marker returned unchanged, and that a completing upstream gives Unit.INSTANCE.